Two problems in calendar event handling. Checking for existing events leaks a cursor whenever a query matches nothing. Creating an event always writes it to calendar 1 and ignores the calendar id the caller chose. Events should land in the requested calendar, and no cursor should be leaked.

In hasEvents the query result is checked with checkCursor == null || checkCursor.getCount() == 0. When the cursor exists but holds no rows, the method calls stepMark and returns false without closing it. Each such miss leaves a cursor open, which probably causes leak warnings and wastes resources over repeated checks. I'll close it in that branch, guarded by a null check, because the same condition also covers a null cursor. I'll leave the other return paths alone here, but whether the non-empty path closes its cursor still needs a look.

In the event-building code, the ContentValues set CALENDAR_ID to the literal 1. A calendarId value is in scope and should be used instead, so events go where the caller asked. A device whose calendar 1 is missing or read-only would otherwise fail or misplace events. Tests should check that an inserted event carries the given calendar id, and that an empty query result closes its cursor.